When the server answers the follows request with no-cache or no-store headers, parsing the response crashes. The code sets expiry times on a cache entry that does not exist. Such responses should be delivered normally and simply not cached. The same crash affects the other request classes that override cache lifetimes.

In FollowsRequest's parse step, HttpHeaderParser.parseCacheHeaders(response) gives me a Cache.Entry. I then set its ttl to now plus cacheDuration and set softTtl equal to ttl. For a no-cache or no-store answer the parser probably returns null, so the ttl assignment throws a NullPointerException. The error comes from the headers, not the body, so a response that parsed fine is lost.

The fix is to guard the override with a null check and still call Response.success with the null entry, which probably means Volley delivers the result without writing it to cache. I won't build a fresh entry, because that would ignore what the server asked for. The same unguarded pattern exists in AvatarRequest, BricksRequest, UsersRequest, ProfileRequest and the other requests, so each gets the same guard. A test should feed a no-store response and assert success with a null cacheEntry, and feed a normal response and assert ttl and softTtl are both set to now plus cacheDuration.